The response observers import the kittinunf `Result` type under the alias `Result2`. The alias makes the signatures harder to read and differs from the library's own name. All observer classes should refer to it simply as `Result`, with behaviour unchanged, so the code is consistent and easier to follow.

Each observer here, including `EntityResponseObserver`, imports `com.github.kittinunf.result.Result as Result2`. It uses that alias in its `Observer<Pair<HttpResponse, Result2<String, ApiError>>?>` supertype and in the `onChanged` parameter. The alias adds nothing. Its reason is unclear, possibly an old clash with Kotlin's standard `Result`, but Kotlin resolves an explicit import ahead of the default `kotlin.Result`. Dropping the alias therefore names the library type directly without ambiguity. Keeping the alias everywhere would also be consistent, but the plain name matches the library and reads better.

The rename has to be done in every file that uses the alias, not only here. That includes `when` branches such as `is Result2.Success` and `is Result2.Failure`, which become `Result.Success` and `Result.Failure`. I still need to check each file for any real use of `kotlin.Result` that would now be shadowed. Nothing else changes: the dialog dismiss, `onFinish`, and the status-code dispatch stay as they are. The only test needed is that the project compiles and the existing observer behaviour is unchanged.